The code that sends a tile's world position with the membership flag still goes through the old packet factory and reads the base tile's baseX/baseY fields. These have been renamed across the project, so this file no longer builds against them. It needs to follow the new names so it compiles and sends the same values as before.

Right now, for type 0 or 1, this method builds a PooledRequest through PacketBuilder.create, using Category2.kind88 or kind21 and client.netSession.outBuffer. It looks up the current Tile2 and writes y plus the scaled tile.baseY, then x plus the scaled tile.baseX, then a members byte. Elsewhere the project now creates requests with PooledRequest.createWithCache and names the tile coordinates x and y, as MenuActionHandler's walk packet already does. So this call site has to switch to the same factory and field names. Keeping a local wrapper would just preserve the split naming, so I will rename in place.

The packet layout must not change. The order stays y first, then x, then the membership byte, with the same multipliers and the same dummy arguments. The overlay still keeps the unoffset local values. Any type other than 0 or 1 still leaves request null, as it does today; I am not touching that. A test should pin down that both types produce identical bytes before and after the rename.